Several methods in ApiRequests have names that do not say what they do. requestBind actually unbinds a Wi-Fi network, and requestAccountUpdate binds one. Callers such as the Wi-Fi bind dialog read as if they do the opposite of what happens. The methods should be named for the operations they perform, so the calling code is easy to read and hard to misuse.

In WifiBindDialogView, when the network is already bound (bound.hasBound), the dialog calls ApiRequests.requestBind with the ssid and bssid. That call is the unbind path, so the name is backwards. The bind path calls requestAccountUpdate with the password, net mode, encryption, gateway and netmask, which looks like an account edit. Other helpers in ApiRequests have the same problem: requestByCode, requestString and requestStringWithArg hide collectMiliReward, unregisterClient and registerClient. Some parameter names are also wrong, such as remoteMac/mac and bindkey/bindtoken, where the values are really ssid and bssid.

I am renaming the methods, not wrapping the old ones with aliases. Aliases would keep the misleading names available to callers. Behaviour must not change, only names. Every call site has to move with the rename: the dialog, DeviceFragment, BoundedWiFiActivity, the BindWiFiActivity bind runnable and retry callbacks, BlockFragment, and the WiFiFragmentTest bind helper. Any remaining callers in other files still need a search. The existing tests should still pass unchanged apart from the new names. That shows the same requests are issued.